Two publishing tests in ArticleJobsTest open the publish page, choose the 案例分析 category and give a reason using the same dozen steps, copied nearly word for word. If that flow ever changes, both copies have to be fixed the same way, and readers have to sift through the setup to find what each test is really about. The file also names classes by their full package path in the middle of test bodies (java.io.File, java.nio.file.Files, com.google.gson.JsonArray), which is noisy. Both tests should read cleanly and keep exactly their current behaviour.

Right now publishWithCategoryReasonAndPicture and publishTwoPicturesOfTheSameName start the same way. Each clicks tv_friends_control on the ArticleActivity list, follows to PublishArticleActivity, and waits for rl_choose_category to show. It then clicks that row, follows to ArticleCategoryActivity, waits for "案例分析", clicks that item in lv_article_category, delivers the result back to the publish page and calls giveReason. The only difference is blank lines. After that the two tests differ in title, content and pictures. The duplication is mechanical and sits right at the front of both tests.

I'll move that opening into a private helper that takes the list and returns the ready PublishArticleActivity, and name it for what it produces, a new case study. I'm not folding in the title and content, because those differ between the two tests and are part of what each one checks. I'm also not making giveReason part of some wider setup method. It is already a small helper other code may rely on, so the new method just calls it last. Returning the activity, rather than storing it in a field, keeps each test's state local, which matches how the rest of this class passes activities around. The same kind of extraction is going into TopicJobsTest for its paging and thread-opening steps, so the style stays consistent across the job tests.

One thing to watch is the lambdas. In the tests, the waits capture publish and categories as effectively final locals. Inside the helper they are still locals assigned once, so that still compiles. The order of steps has to stay exactly the same, since each follow and waitUntil depends on the one before it. Delivering the category result before giveReason matters, and I'll keep it.

For the qualified names, I'll import java.io.File, java.io.IOException, java.nio.file.Files and java.nio.file.Paths, and use the short names in the same-name-picture test, including its throws clause. The file already imports JsonObject from Gson, so importing JsonArray too lets the missing-picture test write JsonArray instead of com.google.gson.JsonArray. Before that, I need to check the file's other imports and its own classes for a clash with File, Files or Paths. Nothing in this file should shadow them, but a wildcard import or an app class named File would cause trouble, so I'll confirm.

Nothing outside the file needs to change. This is test code, and the production classes and the test server are not affected. The helper uses only what the tests already use: click, follow, waitUntil, texts, ToolPath.clickItem, ToolPath.deliver and giveReason.

The tests themselves already check the behaviour. Both should still pass unchanged. The first should still publish with its picture. The second should still store two files for the article titled "两次课堂". If the helper broke the flow, for example by dropping the deliver step, the category would not be set and publishing would presumably fail, so these assertions already guard the refactor. No new test is needed. What matters is that both run green, with the same waits and the same final assertions as before.